The screens that ask for storage and recording access, including the home fragment's video editor entry, go through a separate in-house permission wrapper. From Java, that wrapper needs Kotlin `Unit` lambdas and list conversions just to forward results into a `PermissionListener` the code already builds. We want every screen to check and request permissions through the grantor library directly, so the wrapper can eventually leave the build. The visible flow must not change: the editor, picker, playback or download still goes ahead whether access is granted or denied, and a denial is only logged.

Right now `checkPermission` in `HomeFragment` checks access with `PermissionHelper.hasPermissions(mContext, Arrays.asList(PERMISSIONS))`. If access is missing, it builds a grantor `PermissionListener` and hands `PermissionHelper.requestPermissions` two lambdas. Those lambdas return `Unit.INSTANCE` and call `permissionGranted` or `permissionDenied` with the full `PERMISSIONS` array. The same check repeats in `initView`, which creates `FileBeanHelper` only when access is held, and the same shape repeats in several activities. The listener type already comes from grantor, so the wrapper only adds a translation layer and a Kotlin dependency in Java code.

I am replacing the check with `PermissionsUtil.hasPermission(mContext, PERMISSIONS)`. I am passing the listener straight to `PermissionsUtil.requestPermission(mContext, listener, PERMISSIONS, false, null)`, which drops the `Arrays`, `Unit` and wrapper imports. I am not keeping a thin adapter, because it would just rebuild the wrapper in another form. The `false, null` arguments probably turn off the library's own tip dialog. As a result, the rationale strings the wrapper took, such as the one about needing file read/write and recording for video editing, will no longer appear. That needs a product check before I rely on it.

The fragment now passes `mContext` rather than the fragment itself. Grantor probably handles the request on its own, so the fragment lifecycle should not matter, but I still need to confirm this. Grantor likely passes only the permissions actually refused to `permissionDenied`, not the whole array, so the denial log may list fewer entries. The other files that call the wrapper change in the same way. Any callers left over, and the wrapper's build dependency, still need a look. A test should confirm three things. The editor opens directly when access is held, without a request. It still opens exactly once after a grant or a denial. `helper` stays null until the export callback when access is missing at `initView`.